The class `androidx.appcompat.widget.b0_2` is a shared deferred-callback task used from several places, including the data log list page and the displacement input dialog callback. Its name says nothing about what it does. It should carry a descriptive name so that call sites read clearly and the type is easy to find.

In the data log list activity, `PageStateController.bind(recycle, true, new b0_2(this, 2))` builds the status layout. The same class is also posted to the main-thread handler for the displacement dialog as `new b0_2(dialog, 3)`. Each caller passes a target plus an integer selector, so the class is probably a single Runnable-style task that switches on that code. The name `b0_2` hides all of this. I am renaming it to `DeferredUiTask` and keeping its package, its constructor shape and the selector values. That way behaviour stays identical and only the name changes.

A rename like this has to reach every reference at once or the build breaks. That covers this activity, `SwitchCallbacks`, and the other importers, which still need a search. The class declaration and its file name must move together. No logic changes, so the existing tests should still pass and a full compile is the main check. A focused test could confirm that selector 2 still triggers the list's reload or retry path through the status layout.